The splash screen no longer builds because it calls the application's SDK setup and the analytics event helper by names those classes do not provide. It should compile again and still set the SDK flag, start the SDKs, send the "start_umeng" event and open the main screen.

Today navigateToMain stores "k_iail" as true and starts the SDKs through MyApplication.INSTANCE.initSdks(). It runs a report step in a try block, so a reporting failure cannot stop MainActivity from opening. It then sends "start_umeng" through EventTracker.reportEvent, sets the light status bar and starts MainActivity. EventTracker only has onEvent, which passes through to MobclickAgent.onEvent. The application object is probably reached through a field named instance, not INSTANCE. So both calls point at members that do not exist. Something elsewhere probably also expects a public INITIAL_STATE constant of 0 on SplashActivity.

I could add a reportEvent alias to EventTracker or an INSTANCE field to MyApplication. That would leave two names for the same thing, so I'll point the callers at the names the helpers already use. The order of the steps and the catch on the report path stay as they are. I still need to check the other callers of these names. A test should pin down that navigateToMain stores the flag, starts the SDKs, sends "start_umeng" and opens MainActivity even when the report step throws.